In the HUD editor screen, the field that holds the HUD element currently being dragged is named `moduleH`. Its meaning lives only in a trailing comment. The name says nothing about its role, and it gets read in the render, mouse-click, mouse-drag and mouse-release handlers. That makes the drag logic harder to follow and easy to misread. The field should get a name that says plainly it holds the module being dragged, so the comment can go. This is a readability change only: selecting, dragging, highlighting, clamping and saving must all behave exactly as they do now.

Right now `HudEditorScreen` keeps a private `GenericHudModule moduleH` field. The constructor sets it to null. `method_25402` sets it to the first enabled module whose box contains the pointer on a left click, and clears it on a left click that lands on empty space. `method_25403` reads it to work out and clamp new normalized X/Y values. `method_25406` clears it on left-button release and then saves all modules through `PlayerUtils.CONFIG_MANAGER`. The render path compares each module against it to draw the brighter 0x30FFFFFF outline. The only hint about what the field means is the comment "currentModule being dragged". Everywhere else you have to guess what "H" stands for.

Nothing is broken here. The cost is clarity: this one field drives the whole drag state machine, and a cryptic name makes each of those handlers harder to check. I'll rename it to `draggedModule`. That says what it holds and when it is non-null, so the comment isn't needed any more. I thought about `selectedModule`, but the field is cleared on release, so it tracks an active drag, not a lasting selection. `draggedModule` fits better. I'll keep it as a single nullable field. Splitting it into a boolean plus a module reference, or wrapping it in an Optional, would be more than the task calls for and would add ways for the two to disagree.

The rename has to reach every use, or the class won't compile: the declaration, the constructor assignment, the equality check in render, the assignment and the clear in the click handler, the null check and the width/height reads in the drag handler, the two `setValue` calls, and the release handler. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for `moduleH` to catch any stray reference or comment. The `xMoveOffset`/`yMoveOffset` fields, the `offset` margin, the clamp to 0..1, and the button-0 checks all stay as they are.

On edge cases, behaviour should be identical because only the identifier changes. The field still starts as null. Overlapping elements still resolve to the first enabled match in category order. A click on empty space still clears the drag before `super.method_25402` runs. Release only saves and returns true when a drag was active. The highlight still uses reference equality.

No new test is needed for a rename. If there are existing tests around the editor, they should pass unchanged. A manual check should confirm three things: a left click on an element highlights it and dragging moves it while keeping the grab offset; positions stay clamped inside the margin; and releasing the mouse persists the new position.